When a user has no publications yet, the floating "add" button on the publications screen does nothing, so a new user cannot create their first publication. Tapping it should always create an empty publication and open it for editing. The button must also fire only once per tap, however many batches are loaded.

Right now, in the batch-building callback of PublicationsForm, the empty-pubs branch does several things. It configures emptyStateLabel and inserts it at position 0. Then it turns the component list into an array and returns at once. Because of that early return it never reaches the floatingButton.y7 call, which attaches the listener that creates a blank Publication. A user with no publications therefore gets a button with no action. If I drop the return and let control fall through, the existing code after the branch builds the result anyway. The loop over userInfos.pubs does nothing when the list is empty, so no stray rows get added.

Falling through exposes a second issue. The callback runs once for each batch, and y7 adds a listener rather than replacing one. Every later batch would stack another listener, and one tap would create several publications. I guard the registration with index == 0 so only the first batch attaches it. A test should check two things. With zero publications, tapping the button should open an editor for a new row. After several batches load, a single tap should still create exactly one publication.